In the dark theme the main screen's bottom tab bar does not follow the theme: it stays light, or its tab labels are hard to read on it. Users who pick the dark theme should get a dark bar, and both the selected tab's label and the other tabs' labels should stand out clearly against it, with at least a 3:1 contrast ratio. This matters because the bottom bar is the app's main navigation. A bright strip, or labels that fade into the background, makes it jarring and hard to use.

JoinedScreensTest switches the app to the dark theme, settles, checks with lightTheme(main) that the theme really changed, and then moves on to Back navigation through My Music and Favourites. Nothing checks the bottom navigation itself. A bar whose background or label colours are probably fixed, instead of taken from the theme, can stay light while everything else turns dark, and no test notices. The fix to the bar's colours will likely sit in the theme or layout resources, and that still needs a look. This test should pin the outcome down right after the existing dark-theme check.

I would rather measure what is drawn than read a background attribute. The bar's look can come from a drawable, a tint or a surface overlay, and none of those shows up reliably in a single property. So I draw main.binding.bottomNavigation into an ARGB_8888 bitmap and sample pixel (1,1), just inside the corner.

A new bitmap starts out transparent. If the bar drew nothing, the sample would read as transparent black and would pass a "dark" check by accident. I therefore require alpha 255 as well as a relative luminance below 0.05.

For the labels I look up the home and podcast tabs with SocialJobsTest.withText. One tab is probably selected and the other not, so both label states get checked. I read each label's getCurrentTextColor and compute the WCAG contrast ratio (L1 + 0.05) / (L2 + 0.05) against the bar, requiring 3 or more. The luminance helper uses the standard sRGB linearisation, with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights.